Server response handling compares the returned "code" against a bare literal 1 in several screens, including the issue detail screen's vote and question-submit callbacks. The success value should be named once and shared, so its meaning is clear and it cannot drift between screens.

In this activity, two places decide success by checking for the literal 1. The vote callback parses the body and only on code 1 stores false under the question id in shared preferences and updates the count. The submit callback's invalid(isrun) clears both edit texts and shows "提交成功" only when code is 1. Top, discovery and question-info screens repeat the same test, so the meaning of 1 is implied in many places. I'll compare against VerifiBackCodeUtils.BACK_SUCCESS everywhere. It should hold 1, so behaviour stays the same, but that value is worth confirming before relying on it.

I'm not moving the check into a shared helper. A helper would also have to absorb each caller's different JSON parsing and exception handling, which goes well beyond this cleanup. The import also needs checking here. A test should pin down that code 1 still counts as success, and that any other code, or a body that is not JSON, still counts as failure.